The app can only fetch a single root-host conference by its id or app id. Users need to search conferences by name and browse upcoming or past ones, with results kept locally and synced from the server. That requires the service interface to expose the conference listing.

Today GalvotorService has only one conference call on the root host: conference(key), which does a GET on conferences/{key} and returns one ConferenceDto. A repository that keeps upcoming and past conferences in the account database and syncs them per search has no call to fetch a list. I'm adding a GET on the conferences collection. It returns a List of ConferenceDto and takes the search terms plus a past flag as query parameters. That fits the repository's split into an upcoming sync and a past sync, which differ by that boolean and by their type name.

I'm putting the filter in query parameters, not path segments, so the existing conferences/{key} route stays unambiguous. Passing the flag in the query also avoids needing two endpoints. The exact semantics still need checking against the server. That means whether blank terms return everything and whether "past" excludes upcoming entirely. List also needs its import. A test should pin the request path, the terms and past query values, and the parsing of a JSON array into ConferenceDto objects.